The bookmark menu dialog no longer fits the shared dialog fragment base. The base now expects every dialog to supply its content through one common hook and attaches that content to its own frame itself. This dialog should open with its layout appearing once and its buttons still working.

Today `BookmarkMenuDialogFragment` overrides `onCreateDialogView` and inflates `fragment_bookmark_menu_dialog` with attachToRoot set to true. With a non-null container, that call returns the container, not the inflated layout. The base now adds whatever the subclass returns to its own frame. Handing back an already-attached view, or the container itself, would probably fail with a parent conflict or nest the layout wrongly. So I am moving to the base's content hook, `onCreateContentView`, which returns a nullable View. I inflate with attachToRoot false and leave the attaching to the base. A comment says why, so nobody switches the flag back.

The sibling `BookmarkNewFolderDialogFragment` needs the same treatment, and the other subclasses need a look at how they inflate.

`onViewCreated` still finds `importBookmarkButton` and `newFolderButton` through `requireView()`. A test should open the dialog, confirm the layout appears exactly once inside the base frame, and confirm both buttons resolve and respond.